Several controls are icons alone, so neither users nor our tests can read what they do: the unfair-ratings "more info" button on the ratings details, the info button on the referral programme's stats row, the store instructions' expand toggle, the queue's directions button, and the dashboard's announcements and my-location buttons. Each should carry a readable word, such as "More info", "More"/"Less", "Directions", "Announcements" or "My location", and still work when tapped.

For this test class, two controls matter. On the ratings details, R.id.unfair_ratings_more_info is something the test only clicks to open UnfairRatingInfoDialogFragment. It never checks what the button says, and I need to look at whether its layout gives it any text. In the referral programme, R.id.info_icon sits in the stats row. The programme probably shows that row only once a referral has finished, and the seeded referral "1001" has no completed_at. To keep the test close to real use, I set completed_at on the first stored item before signing in. Then I wait for info_icon and check that it reads "More info".

These controls need to become text-bearing views. ShadowDeliveryQueueFragment shows the knock-on effect: it looks up addressDirectionIconBackground as an ImageView, so that lookup has to widen to View. Any other typed findViewById call on a converted view needs the same check. The tests should pin both the exact words and that the click still works, so the existing performClick and dialog lookup stay in place right after the new text check.